The IM request methods identify each server command by a bare integer literal: 10201 for the friend list, 10211 for sending a message, 10226 for target user status, and so on. The reply actions that handle the answers repeat the same numbers in their own classes. Nothing ties the two sides together, so a typo on either side silently sends or routes the wrong command, and a reader cannot tell what a number means without the protocol document. The command identifiers should be named and shared in one place that both request and reply code use, with no change to the values sent.

Right now every method in IMRequestImpl passes a raw int to sendRequestAttachSequence. queryFriendList sends 10201 and getOfflineMessage sends 10202. The invite methods use 10203 and 10205, removeFriend uses 10207, forbiddenUser 10209, removeBlacklist 10210, sendMessage 10211, the feedback call 10213 and typing state 10215. The rest are queryBlacklist 10218, offlineMessageFeedback 10219, the self-attention list 10220, fans 10221, sendAttention 10222, the attention lasttime dynamic list 10224, the attention list 10225, getTargetUserStatus 10226 and the visitor list 10129. The reply side repeats these values independently. SendAttentionAction calls super(10222), QueryFriendListAction obtains a Handler message with what=10201, GetTargetUserStatusAction uses 10226, and so on. The UI probably switches on the same numbers in its handlers.

The problem is duplication with no single source of truth. The request code and the action that answers it agree only because someone typed the same digits twice. Nothing stops the two sides drifting apart, and a misrouted reply would simply never reach its handler. The numbers also say nothing about intent. The visitor list stands out at 10129 in a block of 102xx values, and the only way to check it is to go and look it up.

I'll use a shared Command class in cn.tornenia.net.common, next to NetworkException, with one constant per command, named after the request method it serves: ID_queryFriendList, ID_sendMessage, ID_getTargetUserStatus and so on. I considered a per-interface constants holder or an enum. An enum would not work directly, because sendRequestAttachSequence, HandlerReplyAction's constructor and Handler.obtainMessage all take int. Handler "what" values must stay plain ints, so enum ordinals or wrapper lookups would add friction everywhere. Plain static final int fields also compile down to the same literals, so runtime behaviour cannot change.

The main thing to get right is that each constant carries exactly the value it replaces. The numbering has gaps and outliers: 10210 belongs to removeBlacklist even though it falls between forbiddenUser and sendMessage, and 10224 and 10225 are out of method order. I will copy the values one by one rather than generate them by pattern. Names must pair correctly, too. sendInviteAccept is 10205 and sendInvite is 10203, and the two feedback-style calls, 10213 and 10219, need distinct, clear names.

The same constant has to go into every matching action, not just IMRequestImpl. That means SendAttentionAction, RemoveBlacklistAction, SendTypingStateAction, SendRemoveFriendAction, SendForbiddenUserAction, SendMessageAction, QueryFriendListAction, QueryBlacklistAction, QuerySelfAttentionListAction, GetTargetUserStatusAction and QueryUserListVisitorAction. The other request implementations get the same treatment: LocationRequestImpl (10301, 10302) and VideoRequestImpl (10701–10703), so Command covers those ranges as well. The Javadoc in the actions still quotes what=102xx, and that is fine to keep as documentation. Handlers in activities that compare msg.what against literals still need a look, and should move to the constants too.

A test should pin the numeric value of each Command constant to the protocol number it replaces. For example, ID_queryFriendList must equal 10201, ID_removeBlacklist 10210 and ID_queryUserListVisitor 10129. It should also check that no two constants share a value, since one duplicate would make two replies indistinguishable in a Handler. For each request method, it should assert that the command id handed to the send path matches the one the paired reply action registers with.